When a required child view is missing from an inflated item layout, such as the HUD style item, the view binding's bind method can end by returning null after a logging call. Callers then fail later with a confusing null dereference far from the cause. A missing required view should fail right away with a clear error that names the missing ID. This applies to every item binding in the app.

Today bind in ItemHudStyleBinding looks up imageView8, imageView9 and tvHudStyleTitle in that order with ViewBindings.a(id, rootView). On the first null it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and returns null. What b.o does is unclear. Going by the name and package, it is probably reporting rather than throwing. If so, a broken layout gives a null binding that callers never expect. I want the method to throw a NullPointerException with that same message in place of the b.o call and the return null. This is the usual way a binding reports a missing required view, and it keeps the failure at its source.

The lookups should go through ViewBindings.findChildViewById(rootView, id). Its name says what it does, and the argument order is root first, then id. With b.o gone, the crashlytics import is no longer needed. The lookup order and the message text stay the same. The other binding classes in this family follow the same pattern and get the same treatment. A test should inflate a layout with tvHudStyleTitle missing and assert that a NullPointerException is thrown whose message ends with that ID name. If both image views are missing, the message should name imageView8.